Lock-screen elements placed inside nested groups misbehave. Buttons two groups deep ignore taps at their real on-screen position, and elements in an initially hidden group still show. Sliders inside a group do not obey the hidden state. An Unlocker that reaches its end point launches its intent twice: once plainly, once with unlock. Each should work as at top level, with the intent started once.

Today the unlock test records both "startActivity" and "unlockWithStartActivity" after one drag. That happens because Slider's release handling fires every trigger of the reached end point, IntentCommands included, and then calls onReached, where the Unlocker starts the same intent again. I don't want to strip intent commands from Unlocker points, since the other commands on that trigger must still run. Instead I plan a protected mRunIntents flag on Slider, default true, passed as onTrigger(mRunIntents). The Unlocker sets it to false so only onReached starts the intent. Trigger.onTrigger needs a boolean overload, and the Unlocker subclass needs a look. The test should pin a single call, with the action "A" at intents index 0, and var "i" equal to 1 so the other commands still run once.

For nesting, group offsets must add up for both hit-testing and drawing: a tap at 260,350 reaches a button sitting under offsets 250,0, 0,300 and 0,20. Visibility has to pass down too. A child "hn" of a group hidden at load must be INVISIBLE, and hiding "g" must disable an Unlocker in a subgroup. The music test moves to a group at 10,100 to cover this.